Linearized output does not handle a document whose outlines (bookmarks) are shown when it opens. A viewer that reads a linearized file from the first page section and its hint stream should get the outline dictionary and its items there, together with an outline hint table, so the bookmark pane can appear at once instead of waiting for the rest of the file. Today the outlines are not placed or hinted that way. Also, unlicensed output now puts an evaluation notice on every page, and the linearized tests that compare a page's whole text have to tolerate that.

The linearized writer takes the first page's objects and writes them in the first page section, right after the hint stream. The page offset hint table's first entry counts that page's objects. I need to check where the outline dictionary and its items go now. As far as I can tell they land with the other remaining objects, and the hint stream has no /O entry for an outline hint table. That breaks the linearization rule for a document opened with outlines showing. It probably applies here because adding outlines makes the document open that way, but I still need to confirm the default page mode.

My plan is to put the outline dictionary and its items at the end of the first page section, after the page's own objects. I considered moving them to the shared section, but that does not fit the rule, and the hint table would then point into the wrong part of the file. Putting them last also keeps the numbering simple. The first page's object count then runs from its page object through the last outline item. The outline hint table is the one thing the reader needs: the first outline object's number, its offset adjusted the same way other hint offsets are, how many outline objects there are, and their combined length. The /O key gives that table's position inside the hint stream data.

Two edge cases matter. A document with no outlines must come out the same as before, with no /O entry. Deeper outline trees must count every item, not just the top level. The end of the first page section moves, so the first-page-end value in the linearization dictionary and the first page's length in the hint table must move with it.

For the test, I will build three pages with one outline item. It should check that the outline dictionary is numbered after the first page object, and that the first page section ends exactly where the item ends. It should read the first page's object count from the page offset table bits, then read the four outline table fields at /O. Separately, the two tests that compare page text with trim() will only check the first line. That line is the page's text, and the evaluation notice now follows it.